The explore tab has no place that lists every topic. Today its list ends with the quick areas, so a user can only reach the topics that the area chips, the mood section or the quick areas happen to surface. We want a full catalogue at the end of the explore list. It should have a heading and a subtitle, and show every topic grouped by its section with its progress. Hidden topics stay out. Tapping any row or tile should open that topic the same way the other entries on the tab do, so nothing in the catalogue is out of reach.

Right now `TabBarLambda` adds its keyed items "bereiche", "inhalt" and "schnell" (sections 1 to 3) to the lazy list. The section switch sends everything that is not an earlier case to its `default` branch, and that branch draws `ExploreContent.drawQuickAreas` with the hidden set and `onSelect`. The quick areas are therefore the last thing on the page, and nothing in the list walks the whole topic set.

I want the catalogue as a fifth item, "alle", built by `section((byte) 4)`. To make room, the quick areas move to an explicit `case 3`, and `default` becomes the catalogue. A `PlainColumn` holds the heading and subtitle as `PlainLines`, read from two string resources (factory codes 27 and 28). Below them comes `op1.AchievementGroups`. I reuse that existing grouped view instead of extending `drawQuickAreas`, because it already groups topics, lays them out as rows or tiles, and takes a progress map and an exclusion set. The value map feeds the progress, the hidden set keeps the same topics out, the layout flag `compact` is its enabled flag, and the header is null because my own heading sits above it. The catch is that its click hands over the whole `AreaInfo`, while `onSelect` expects the topic id. A small `rk3` adapter, `TopicOfTile`, unwraps `areaId` and forwards it. The scroll offset, the second click, the list state, the second set and the callback holder stay as they are.

`AchievementGroups` probably renders each group through `o00` kind 0, which still draws nothing. That needs a body: `op1.CategoryHeading`, then the first column as `AchievementList` rows and the second as `AchievementGrid` tiles. Each of those is skipped when its list is empty, so a group with only rows or only tiles leaves no blank block. I still need to check that the hidden set is actually applied inside `AchievementGroups` and not only in the quick areas.

A test should scroll the explore list to the catalogue as its last item and collect the clickable controls from the heading downward. Those controls should match the available topics from `TopicCatalog.groupBySection` in group order. Tapping one should pass exactly that topic's id to `onSelect`, and a topic absent from the catalogue should report no control. The test should also pin that the quick areas still render in their own item before the catalogue.